On the lives/articles list, paging misbehaves when the user scrolls to the bottom while a request is still out. If a pull-to-refresh is pending, its page-1 response is appended to the old list instead of replacing it, and if nothing has loaded yet the append can crash on a null list. If a next page is still in flight, a second scroll asks for that same page again, so it shows up twice. Scrolling to the bottom should never disturb a pending refresh or duplicate a page, and a page that failed should still be retried on the next scroll.

Right now the idle-at-last-item scroll handler clears `refreshing` unconditionally before it calls `requestData`. The response handlers decide between replacing and appending by looking at `refreshing`. If a refresh, which probably sets `refreshing` to true elsewhere, is still waiting for its page 1, the scroll flips the flag. The page-1 response then goes through `articles.addAll`. That duplicates content, or throws when `articles` is still null. The second fault is in both paging branches of `requestData`. When `pageNum != loadedPage`, they reset `pageNum` to `loadedPage` and increment again. That case means a page is still in flight, not that it failed, so the same page is requested twice and both copies get appended.

I want `refreshing` to mean "the next response replaces the list" until a response actually arrives. So the scroll handler stops touching it and simply does nothing while it is set. Both load handlers, the channel one and the search one, clear it right after they record `loadedPage`. For the in-flight case, `requestData` returns early instead of rewinding. Rewinding was only ever there to retry a failure. That job moves to `showFailedError`, which sets `pageNum = loadedPage`, so a later scroll takes the normal increment path and asks for the failed page again. With loadedPage 2 and pageNum 3 after a failure, pageNum goes back to 2 and the next scroll requests page 3. I prefer this to adding a separate loading flag here, which is what the community fragments do, because `pageNum != loadedPage` already encodes "in flight" in this class. The related screens get matching fixes. One gets an early return in place of the rewind, a rollback in `showFailedError` and a `loading` guard. Another now clears `isFirstLoad` only after a response.

On edge cases: the non-search branch still calls `requestData(TYPE_REFRESH)` from the scroll handler and relies on `refreshing` being false to reach the paging path. Keeping the `!refreshing` guard is what makes that call page forward instead of restarting. A failed refresh leaves `refreshing` true, so scrolling requests nothing until another refresh succeeds. I should check that a pull-to-refresh is always reachable in that state. I also need to check that nothing else sets `refreshing` to false and bypasses this.

The comments describing the old rewind behaviour and the null-append hazard need rewording to match.

Tests should cover four cases. First, scrolling to the bottom while a refresh is pending sends no request, and the refresh response replaces the list. Second, two bottom scrolls while page N is in flight produce one request and one append. Third, a failed page followed by a scroll re-requests that same page number. Fourth, all of this holds in search mode as well.